The "chat with us" entry on the work details screen identifies the customer to the Meiqia chat service by the user's access token. It should use the signed-in user's id instead, so the session credential never reaches the chat vendor. The chat must still open with the prefilled work message.

In WorksDetailsActivity, the robot layout's click handler builds an MQIntentBuilder. It passes getAccessToken() to setCustomizedId and prefills a message with the work's title, artist name and id. The recommend screen and the Meiqia launcher helper key the chat the same way, so the fix has to cover all three places. The helper in MeiqiaLauncher is the natural home for a single lookup that returns the stored "USERID" int as a string, or "" when it is -1 (no session). Calling it from each screen is better than reading SignPrefs separately in each handler. The push alias in the login flows also uses the token, and switches to the id alongside this.

The existing null guard on workDetail stays. A test should sign in with USERID stored as 3 and tap the robot layout. It should check that the conversation opens with the preset text "我正在浏览《秋山图》作者：林墨作品id：1" and shows "customer: 3" rather than the token.